When a technician opens a call from the Menu2 screen and punches in the service start or end time, the location saved with it is stale. It is whatever fix Menu2 had before the call opened. Menu2 stops location updates as soon as it pauses, and opening a call pauses it, so no newer fix arrives while the technician works the call. The start and end coordinates recorded for a visit should be the most recent fix, including fixes that come in while the call screen is open. The recorded position is meant to show where the work actually took place.

Right now Menu2 registers for location updates through locationSupport.SetLocationUpdates and removes them in onPause. Opening a call starts CallInfo on top of Menu2, so Menu2 pauses and updates stop. Daka reads Menu2.locationSupport.GetLocation() when the start or end time is punched. At that point the value is frozen at whatever fix arrived before the call opened. The technician may have moved since then, so Call_StartLat and Call_EndLat are probably wrong.

The fix is to keep updates running for as long as Menu2 is alive. Removal moves from onPause to onDestroy, and I'll add a comment there saying Daka reads the location while a call is open over this screen. The code also suggests another route: Daka or CallInfo could request their own updates. But locationSupport is a static on Menu2 that Daka already reads, so extending its lifetime is the smallest change and keeps one source of truth. The cost is that updates keep running while Menu2 sits in the back stack. Menu2 is the screen calls open from, so this seems acceptable. If Menu2 is destroyed while a call is open, updates stop again. That matches the old behaviour, and it probably needs a look in the location support code to check that GetLocation still returns the last fix.

The test in SignDakaTest has to model the real sequence. Today it builds Menu2 and discards the controller, so Menu2 never pauses and the bug can't show. I'll keep the ActivityController and call pause() before openCall("A1001"). Then I'll simulate a second fix at latitude 25.75 and idle the main looper. The assertions for Call_StartLat, both in the uploaded row and in the SQLite call, and for Call_EndLat change from "25.5,121.25" to "25.75,121.25". That pins down the point of the change: a fix arriving after Menu2 pauses is the one recorded. The first assertion, on 25.5 before the pause, stays as it is, so the test still shows a location change takes effect.

Nothing else in Menu2's lifecycle needs to change. onResume can keep calling SetLocationUpdates, but it is worth checking that calling it again doesn't register duplicate listeners.